In the shop-window map screen, two names no longer say what they hold. The class field that maps a marker's id to its image URL is called `markers`, which reads like a collection of Marker objects and sits right next to a separate `marker` field. In the info-window code, the text view that shows the marker's title is named `tvLat`, as if it held a latitude. Please rename both so they match their contents and the class's naming style. The screen's behaviour must stay exactly the same: pins, info-window images and titles.

The activity keeps a `Hashtable<String, String>` field called `markers`. It is created in `onCreate`. When each pin is added it is filled with the marker id mapped to a media URL built from `getPostInfo(i).getMySLImage()`. The info-window builder reads it again to choose the image to load. The existing comment says the URL is kept by id because a Marker carries only a title and a snippet. So this is a table of image URLs, not of markers. The name is confusing because a `marker` field of type Marker is declared two lines above it. The info-window code also looks up `layout_map_snippet_TXT` into a local `tvLat` and fills it with `aMarker.getTitle()`, so that name suggests a latitude that is never there.

I'm renaming the field to `myMarkerImageUrls`, following the `my` prefix used by the other fields (`myNetworkManager`, `myPreference`, `myMBPHelper`). I'm renaming the local to `aTitleTxt`, following the `a` prefix already used for locals like `aMarker`. I'm keeping the type and the id-to-URL keying rather than moving to a different structure, because the goal is readability with no change in behaviour. The field is private, so every reference is in this class: the declaration, the creation in `onCreate`, the `put` in the pin loop, and the null check, size check, emptiness check and `get` in the info-window code. I still need to search the rest of the class for any other use so that nothing keeps the old name.

Because this is a pure rename, the thing to confirm is that the class compiles and works as before. Each pin should still show its own image in the info window, fall back to `icon_app` when there is none, and show its title in the snippet text view.